In `marcar_volante_erroneo`, the local that holds the SQL is named `sqlSelect`, yet it builds and runs an UPDATE on `tavolin`. The persistence classes should name SQL variables after the statement they carry. Misleading names make log lines and statement purpose harder to follow during maintenance.

Right now `marcar_volante_erroneo` declares `sqlSelect` and assigns it "update tavolin set erroneo = 1 where pk = " plus the primary key. It then passes the string to `dataStore.actualizar`, and the connection is released in a finally block. Nothing is selected. The name was probably carried over from copy-pasted query code. I am renaming the local to `sqlUpdate`. That is purely cosmetic: the SQL text, the `actualizar` call, the DEBUG log and the connection handling all stay as they are, so behaviour cannot change.

The same mismatch shows up in other persistence classes. The TANIVEL_ESPECIALIDAD and TANIVEL_ACTO updates have it, including where the name appears in their log messages. The taconaut and tagruana inserts use `sqlSelect` or `aCondiciones` for values they insert. I am renaming all of those consistently too, to `sqlUpdate`, `sqlInsert` and `aValores`. No new test is needed; the existing behaviour of marking a volante as erroneo should simply still pass.